AddressFormBinding2, like several sibling binding classes, has no static way to inflate its layout or bind an existing view. Screens that need it cannot obtain a typed instance without extra casting boilerplate. Callers should be able to inflate or bind it directly and get the typed binding back.

Right now AddressFormBinding2 is an abstract ViewDataBinding subclass that only declares setViewModel(CheckoutViewModel). It has no static entry points, so code that needs this binding has to go through ViewDataBinding's generic helpers with a layout id and cast the result. ItemBinding, ShopBinding, InfoRowBinding, PagerBinding and the other binding classes have the same gap. I will give each one the same three statics: inflate(inflater, root, attachToRoot), inflate(inflater), and bind(View), so call sites stay uniform.

These statics delegate to ViewDataBinding.inflateInternal and ViewDataBinding.bind with a null component. For AddressFormBinding2 the layout is R.layout.basket_time_option. I want to confirm that this resource really backs this binding, because the name does not obviously match "address form".

The one-argument inflate passes a null root and false. bind casts the result, so it relies on the view actually having been inflated from that layout.

A test should inflate through each overload and check that a non-null AddressFormBinding2 comes back. It should also check that bind on an inflated root returns an instance of the same class.